Marshalling a `Result` from `GetVehiclesQuery` always throws after the pick-up date is written, so a vehicles response can never be serialized. The marshaller should write every field of `Result` to the response writer so the data round-trips instead of crashing.

Right now the `Result` marshaller writes `__typename`, the list at `RESPONSE_FIELDS[1]` and `pickUpDate`, then throws `NullPointerException`. Anything that serializes a result crashes, whether that is a cache write or a test. The rest of `Result` is never written: `dropOffDate`, `location`, `vendorsMap`, `filtersMap` and `totalCount`. The fix is to write each of them at its `RESPONSE_FIELDS` index with the writer method that matches its type. The two dates and the location go through `writeCustom`, as `pickUpDate` already does, so the custom-type adapters are used symmetrically with reading. `vendorsMap` uses `writeList` with the same per-item `writeObject(it.marshaller())` pattern as the earlier list. `filtersMap` uses `writeObject`, and `totalCount` uses `writeInt`.

One edge case needs care. I call `filtersMap.marshaller()` without a null check, so I still need to confirm `filtersMap` is non-nullable. If it is nullable, I should use `?.marshaller()`. I also need to check that indices 3 through 7 line up with the declared field order and types.

Several sibling query and mutation marshallers have the same throw and need the same kind of fix. A test should marshal a fully populated `Result` and read it back. It should assert equality and confirm that nothing throws.